In HouseMigrationHelper, the price mapping for house beans stores each cast into a throwaway local `price` and then assigns it to `houseBean.price`, in both the detail and list conversions. The local adds nothing. Tidy this up without changing the resulting prices for rentals or sales.

Both conversion paths branch on the house type: `houseType == 2` in the detail mapping and `delType == 2` in the list mapping. The rental branch casts `totalPrice` straight to int. The sale branch multiplies by 10000 first, because those prices arrive in units of ten thousand. Each branch declares an `int price`, uses it once, and discards it. I'll assign the cast expression directly to `houseBean.price` and keep the branch structure, the comments and the cast semantics exactly as they are.

Folding the rent and sale cases into one expression with a multiplier would be tighter. I'm leaving the branches because the existing comments explain the unit difference. The truncation and the clamp to Integer.MAX_VALUE, described in the sale comment, are untouched since the expression is identical.

A test should pin down the current numbers: 350.5 on a sale maps to 3505000, and a rental keeps its truncated value.